The menu screen's open methods are misnamed. openHelp shows the About scene, openAbout shows the Help scene, and openCredits and openSettings are crossed in the same way. Each method's name should match what it opens, and every menu item should still open exactly what it opens today.

Right now openHelp initializes and shows AboutScene, openAbout shows HelpScene, and openSettings shows SettingsScene. openCredits releases and reloads SettingsPanel. The doc comment even spells out the crossed About and Help mapping, so anyone reading a call site is misled. The cause is only naming. The bodies themselves are right for the menu items that trigger them. I'll rename rather than swap bodies, because a rename keeps each scene's init and load sequence exactly as it is. That includes SettingsPanel's releaseResources-before-loadScene order. I'll also fix the comment.

Renaming alone would change what the buttons do. So MenuItemListener has to be remapped at the same time so each index reaches the same body as before. Index 0 still reaches the SettingsPanel code, 1 HelpScene, 2 AboutScene and 3 SettingsScene. A test should check that each index shows the same scene as before. openCredits will still show SettingsScene, which probably deserves its own look. Any other callers of these four methods still need checking.